The code in Host that resets a service's Robolectric shadow state spells out fully qualified class names inline (java.lang.reflect.Field, org.robolectric.shadows.ShadowService). That makes the block noisy and out of step with the rest of the file. It should read cleanly, with behaviour unchanged.

Right now, after obtaining the shadow with shadowOf(service), the code uses reflection on ShadowService to set its private selfStopped field back to false and stopSelfId back to 0. Any ReflectiveOperationException is caught. The logic is fine, but each line names the reflection and shadow types in full. The file already imports the other shadows it uses, such as ShadowActivity, ShadowEnvironment and ShadowInstrumentation, so these inline names look out of place.

I'll add an import for ShadowService next to those and refer to both types by their simple names. The unqualified Field only compiles if java.lang.reflect.Field is already imported and no other Field type is in scope, so I still need to check that. Otherwise I have to add that import as well. The field names, values and exception handling stay exactly as they are, so nothing behavioural changes. The existing tests that exercise restarting a stopped service should keep passing. If a test pins this down, it should confirm the shadow reports not self-stopped with a stop id of 0 after the reset.